Leaving the followed-people screen while its list or recommendation request is still loading can still run the "request finished" cleanup after the fragment has gone, touching views that no longer exist. That cleanup should only run when the request itself really ends.

Right now both request paths bind to the lifecycle first and then attach onFinally through doOnTerminate. In RxJava 1, bindToLifecycle works like a takeUntil on lifecycle events. When the fragment is torn down, the chain below it gets an onCompleted, so the downstream doOnTerminate treats that as a normal end and runs onFinally. onFinally probably resets refresh or loading views. So it ends up running against a destroyed fragment, even though the request never finished.

I will move doOnTerminate above the lifecycle compose in both branches, the recommendation flatMap chain and the plain request. The lifecycle cut then only unsubscribes upstream, which does not trigger a terminate callback, while a real success or error still does. onSuccess and the error actions stay downstream of the binding, as before. Other screens probably chain things the same way and need the same reordering. A test should destroy the fragment mid-request and check that onFinally does not run, and should also check that it does run on normal completion and on error.